The item-click handlers in the trip list screen (XcListActivity) and the check-report list screen are cluttered with casts that do nothing. The code casts the result of getAdapter() to Adapter, and the result of getJSONArray to JSONArray, which it already returns. These casts add noise and lint warnings, and they force an otherwise unused import. The code should read cleanly with behaviour unchanged.

In XcListActivity's onItemClick, the code calls parent.getAdapter() on an AdapterView<?> and wraps the result in a cast to Adapter twice: once for getCount() when it skips the footer row, and once for getItem(position). getAdapter() already returns a type that has both methods, so the casts add nothing. The Adapter import exists only for them. Later, the code casts jo.getJSONArray("resultList") to JSONArray, and that method already returns JSONArray. I'll drop these casts and the now-unused import. The footer check still compares position against getCount() - 1. The Map cast on the item stays, because getItem returns Object and the "orderID" lookup needs it.

The check-report list activity uses the same pattern in its onItemClick, casting the adapter before the pagination-row check and the CheckReport lookup. I'll clean that one the same way, including its import, so the two screens stay consistent. Nothing behavioural changes, so the main check is that both files compile without the Adapter import. Clicking a normal row should still open the detail screen, and clicking the last row, which holds the footer or pagination bar, should still be ignored.